The reception SSN input screen reacts to the effect type of the family-add flow instead of its own. Its handler expects family-add cases and fields (userData, arg, users). Those do not match what this screen's ViewModel and effect mapper produce, and it dispatches action names that the ViewModel no longer handles. The screen should react to its own effects again. It should open the secure SSN keypad for a chosen user, show the non-cancelable leave-confirmation dialog with its greeting text, show a snackbar for a missing SSN, and return the validated users with RESULT_OK. A no-op effect should do nothing.

Right now the fragment's handleEffect takes a FamilyAddEffect, imported from a contract package. It branches on ShowFenneVia, ShowMessage, ShowSnackbar and FinishWithUsers. That is the family-add screen's vocabulary. This screen's effects come from ReceptionInputSsnEffectMapper, whose toEffect returns a ReceptionInputSsnEffect. For SelectUserSsn it builds a ShowSsnInput. The mapper now imports that type from com.valdevio.dallalia.domain.handler.reception.ssn, so the fragment has to consume the same type from the same package. Otherwise the effect flow and the handler disagree.

I'll retype handleEffect to ReceptionInputSsnEffect and map each branch to its counterpart. ShowSsnInput opens the FenneViaDialog with FenneViaType.SSN and PasswordAddType.HOSPITAL_RECEIPTION. Its user data now sits under effect.user instead of effect.userData, so birth date and id are read from effect.user.user. ShowGreeting builds the non-cancelable MessageDialog, and the format argument becomes effect.greeting instead of effect.arg. ShowSsnMessage keeps the snackbar anchored to tvFinish with effect.message. ShowNoSsnUsers keeps the result intent and reads from effect.noSsnUserList. The same "selectedUserList" and "selectedUserMap" keys stay. The ArrayList and HashMap wrapping for Serializable stays, and so does the id-to-decryptedSSN map. setResult still happens before close().

I could write an adapter that converts the reception effects into FamilyAddEffect and leave the fragment alone. I don't want to. The two screens would stay coupled through a contract that belongs to another feature, and any change in the family-add flow could quietly break reception. Mapping directly onto the screen's own sealed type keeps the when exhaustive against the cases the mapper can actually emit.

That exhaustiveness is also why I need an explicit branch for None. The sealed class has an object None. The mapper probably returns it for events that carry no UI effect. A when over a sealed subject has to cover it, and the right behaviour is to do nothing: no dialog, no snackbar, no result. It needs no `is` check because it's an object.

The actions need updating too. The ViewModel now matches ReceptionInputSsnItem.OnClickUserSsnItem and emits SelectUserSsn from it. So the click initializer passed to the list binding has to send OnClickUserSsnItem, or taps on a user would fall through unhandled. The validation call after the secure keypad returns should send ValidateSsnItem with the same three arguments: entityId, the SSN as a char array and needNotValidationDate. The SSN is still frontNumber concatenated with the secured rear part. Whether every other sender of these actions is migrated still needs a look.

A test should feed each effect into the fragment and check the outcome. ShowSsnInput should show the FenneVia dialog with the user's unformatted birth date and id. ShowGreeting should show a dialog that can't be cancelled and contains the greeting text. ShowSsnMessage should show a snackbar with the message. ShowNoSsnUsers should set RESULT_OK with both extras populated from the list and then close. None should leave the screen untouched. On the action side, a user-row tap should reach the ViewModel as OnClickUserSsnItem and produce a SelectUserSsn event.